Between Robolectric tests, the test host resets the CalendarAdapter's stored databases by nulling them out without closing them. Open SQLite helpers leak across tests. The new Korean-locale back-press test should leave through the ad farewell and finish cleanly. Each test needs a fresh, properly released data layer.

Right now Host resets the ResTable singleton and then reaches into the CalendarAdapter instance. It sets `_periodsData` and `_eventData` to null through ReflectionHelpers and calls `adapter.load()`. The old SQLiteOpenHelper objects are dropped while their connections may still be open. Under Robolectric each test brings up a new environment, so an unclosed helper from an earlier test can probably linger and get in the way of the next database open. The new MainActivityTest case with `@Config(qualifiers = "ko")` goes through that reset a second time in one run.

I'll loop over both field names. For each one I read the current value as an android.database.sqlite.SQLiteOpenHelper, close it if it isn't null, and then null the field. The null check covers a first run where a store hasn't been created yet. I'm keeping the reflection approach rather than adding a reset method on CalendarAdapter, so production code stays unchanged. Typing the fields as SQLiteOpenHelper assumes both stores extend it, which I still need to check. The new test should show that back-press under the Korean locale finishes the activity.